The step-counting foreground notification in GpsStepService is built with the old Notification constructor and setLatestEventInfo. These APIs are gone on current Android SDKs, and newer platforms require an explicit mutability flag on PendingIntents. The notification should still show and still open NotifyMidLevelActivity on modern devices.

In onStartCommand-style setup, after reloadSettings, GpsStepService creates a Notification directly with the launcher icon, the step_runing ticker text and the current time. It then calls setLatestEventInfo with the app name, the same text and a PendingIntent for NotifyMidLevelActivity that uses only FLAG_CANCEL_CURRENT. setLatestEventInfo no longer exists in current SDKs, and targeting recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on the PendingIntent. I'll switch to Notification.Builder and set the small icon, ticker, when, title, text and content intent. These carry over what the constructor and setLatestEventInfo set before. I'll OR FLAG_IMMUTABLE into the existing flag. Nothing fills in or changes this intent later, so immutable is correct.

The flags assignment (FLAG_AUTO_CANCEL) and the foreground id 12345 stay as they are. TraceStepService and StepService use the same old pattern and need the same treatment. A test should start the service and check that the foreground notification has the expected title, text and small icon. It should also check that its content intent resolves to NotifyMidLevelActivity.